When a rider is following an existing order and the order being made is empty, the card-based preliminary cost estimate is requested for the empty uncreated order. It uses the current crew group instead of the followed order's. The estimate shown is then meaningless or wrong. When nothing new is being composed, the estimate should reflect the followed order, meaning its route and its crew type, so the price a rider sees matches the order they are actually in.

Today calculatePreliminaryCost(String cardId) always sends uncreatedOrder to calculateCost, and calculateCost reads crewGroupId() itself when deciding whether to add crew_group_id to the body. After an order is created and being followed, the uncreated order is empty again, so the request carries no meaningful route. It also carries whatever crew group is currently selected rather than the one the followed order was placed with. The fix is to fall back to the followed order when there is no uncreated order. I take getCurrentOrder(), convert each AddressAfterCreating back into an AddressBeforeCreating, and build a fresh UncreatedOrder carrying just those addresses. I then price it with followed.getCrewGroupId().

To let the crew group vary per call, calculateCost takes it as a parameter instead of calling crewGroupId() internally. The UncreatedOrder overload passes crewGroupId() explicitly, so its behaviour is unchanged. I keep the existing path whenever hasUncreatedOrder() is true, when there is no followed order, or when its addresses are null. Composing a new order therefore still wins, and a missing route doesn't crash. The test should pin down that, while following a just-created order, loadPreliminaryInfo yields a cost item whose crew group id equals the followed order's getCrewGroupId(). The existing doc comment also needs to be reworded rather than having a second one stacked on top of it.